The signature screen styles the PDF viewer's buttons, title bar, header and button container through a helper, E.a_2, whose name is unclear and whose behaviour is hard to confirm. The other PDF viewer screen and the tab screens are moving to the standard AndroidX lookup for colours and drawables. This screen should do the same, with exactly the same colours and header drawable as today, so that all viewer screens read alike and no longer depend on that helper.

In initViews, SignaturePaperActivity sets up PdfViewerConfiguration. A few values are fixed constants: the negative button colour is Color.RED, and the positive button colour, neutral background and title colour are Color.WHITE. Everything else is resolved by calling E.a_2.getColor or E.a_2.getDrawable with AppConfig.instance and a numeric resource id. I can't tell from the name what E.a_2 does. The call shape, a context plus an id, matches ContextCompat.getColor and ContextCompat.getDrawable, and the PdfViewerActivity setup I'm converting alongside this one has the identical block. So I'll switch this file to ContextCompat and add its import.

I'm choosing ContextCompat over calling getColor on the context directly. Context.getColor needs a newer API level, and Resources.getColor without a theme is deprecated. ContextCompat handles both cases and is what the sibling screens now use. Since the same block appears in PdfViewerActivity, pulling it into one shared method is tempting. I'll hold off on that so this step stays a straight substitution and the two screens can be compared line by line.

The resource ids, AppConfig.instance as the context, and the fixed Color constants stay exactly as they are. One detail needs a look: id 2131099781 is passed to getDrawable, and I should confirm that ContextCompat resolves it to the same header drawable the old helper produced. getDrawable can also return null, and setHeaderDrawable should tolerate that in the same way as before. The getString call for the "click here" text is untouched. A test should build the screen and check that each configured colour equals ContextCompat.getColor for its id, and that the header drawable is not null.